In BodyMetrics, two private helpers are named isImpedanceValid and fillResult. Neither name matches what it does. Both compute a height-based fat reference in kilograms, a lower one and an upper one. getBodyShape and getIdealWaterValue use them as those references. The "is…" name suggests a boolean check, and "fillResult" suggests a side effect. This misleads anyone reading the body-shape or ideal-water logic. The sibling calculator has the same naming problem. I want names that say what each helper returns, and local variables to match. Behaviour must stay identical.

Today, isImpedanceValid returns a double: a factor times height squared over 10000. Its own doc comment calls it the lower fat reference, about 59.41 at 175 cm, or 59.51 for males. fillResult does the same calculation with the higher factor table. It gives about 72.89, or 72.99 for males, and its doc calls it the upper reference. getBodyShape scales each reference by 0.796 for males or 0.724 otherwise, then turns it into a percent of weightT. It compares idealFat against the two resulting thresholds to pick fatLevel 1, 2 or 3. getIdealWaterValue uses only the lower reference to build waterNum. Neither function checks impedance, and neither fills anything. The names are simply wrong, and the call sites inherit that confusion through locals like isImpedanceVal and fillResultVal.

I'll rename the two methods lowerFatReference and upperFatReference. The comments already use that vocabulary, and the names should say what comes back, not how it is used. Locals in both callers become lowerFatRef and upperFatRef, and the cross-reference in the upper helper's doc comment gets updated. I'm keeping the methods separate rather than merging them into one call with a parameter. That would touch the factor tables and risk a behavioural slip for no clarity gain.

getIdealWaterValue calls the upper helper and discards its result. I'll leave that call in place under its new name. Removing it is probably harmless if the method is pure, but I haven't confirmed that, and this change is meant to be a pure rename. In BiasBodyMetrics, the same two names mean something different: integer levels from getStandardWater and getFatMass. There they become standardWaterLevel and fatMassLevel, with the getBodyShape locals renamed to match. Any other references to the old names across the project still need a look. Since the methods are private, the compiler will flag misses within each class. Tests should pin getBodyShape's fatLevel boundaries and getIdealWaterValue's output for a known height, weight and sex, before and after, so that any result change shows up as a failure.